Our activities each wire up their RecyclerView by hand with a new LinearLayoutManager plus setAdapter, and each shows error toasts through WKToastUtils.getInstance() directly. The same boilerplate is copied across many screens, including the red packet group detail page. The red packet detail page also still reads and stores a messageID extra it never uses. We want list setup and toasts done one uniform way through the base activity, with the dead extra dropped, so screens stay short and consistent.

RedpacketGroupDetailActivity currently builds a LinearLayoutManager for recordRecyclerView and attaches RedpacketRecordAdapter in initView. When redpacketDetail returns a code other than 200, it calls WKToastUtils.getInstance().showToast(msg). It also pulls messageID from the intent into a field that nothing in the class reads, so that field and its extra lookup can go. Only redpacketId is needed for the detail request. The same layout-manager-plus-adapter pair shows up in ChatActivity, ChooseLanguageActivity and StickerStoreActivity, and the direct WKToastUtils call shows up in ChatActivity, WKCropImageActivity and WKLoginActivity. So the cleaner fix is to rely on initAdapter(recyclerView, adapter) and showToast(...) from WKBaseActivity instead of keeping each copy. I'm assuming the base class provides both helpers; I need to check that initAdapter sets a vertical LinearLayoutManager so the record list lays out the same as before, and that showToast(String) still goes through WKToastUtils.

Once those calls move, the LinearLayoutManager and WKToastUtils imports become unused and should be removed. I'll also drop the stale class doc comment. I still need to check whether any caller relies on this activity receiving messageID before I drop the read; callers can keep passing it harmlessly. A test, or a manual check, should confirm that the record list still renders rows in order and that a non-200 detail response still shows the server message and returns before binding the avatar.